The read-only observable value interface, the one with getValue() that NumberRangeState implements and that readStateList and the screen and route content classes read from, has a name that says nothing about what it is. That makes state-heavy code like WidgetStateFunction hard to follow. Its constructor also takes thirteen of these values under numbered parameter names, while the order of the arguments decides which are read as Lists, Sets and Numbers. I want the interface named for what it is, and these parameters named after the fields they fill. Runtime behaviour must not change.

WidgetStateFunction keeps a MainActivity, a Screen, a String key and two MutableStates. It also keeps thirteen fields typed with the same interface: firstList through fifthList, firstSet through sixthSet, then scale and precision. The constructor fills them from parameters called clusterMap through clusterMap13. The doc comment says argument order is binding: the first five are read as Lists, the next six as Sets and the last two as Numbers, and a swap only shows up as a ClassCastException inside invoke. That interface exposes getValue(), as NumberRangeState's override shows. A MutableState can be stored where it is expected (ScreenContentLambda and ActionLambda both do this), so MutableState is probably a sub-type of it. The name describes none of that, and the numbered parameters mean a reader has to count positions to see which argument becomes firstSet.

I'm giving the interface a name that says it is a readable state. I'm also naming each constructor parameter after its field, so the positional rule in the comment can be checked by reading the signature. Typed wrappers for each kind of payload are another option, and they would catch swaps at compile time. That would touch every caller, though, and is a behavioural redesign. Here I only want clarity, so argument order, field names and the unchecked casts stay as they are. The comment only changes to stop naming the old type.

The rename runs across the project. Every implementer needs its implements clause updated, NumberRangeState included. Casts in ActionLambda, ItemLambda's long RouteRegistrar argument list, ScreenContentLambda's local, and field and constructor types in ScreenRouteContent and CameraRouteContent all change too. So do MainActivity's import and the signatures of bindScreen and readStateList. RouteRegistrar and any other consumers still need a look. I also need to check for a clash: a file that already imports another type with the new simple name would stop compiling or quietly bind to the wrong type, so I'll go through the imports in each touched file.

The code compiling is the main check. Beyond that, a test should build a WidgetStateFunction with distinct state objects and assert that each lands in the expected field, firstList through precision. That pins down positional order now that the parameters have names. A second test should confirm that readStateList still returns the List held by a state and still throws ClassCastException when the state holds something else.